The rush-buy round list fragment no longer fits the shared lazy-loading fragment base. The base class now names its lifecycle hooks, host-activity field and visibility flag differently, so this fragment's overrides do not line up and it fails to build. It also implements the pull-to-refresh and banner-click callbacks through interface and method names that are unclear and hard to follow. The fragment should work with the current base contract and the readable listener interfaces, while keeping its behaviour: lazy first load, refresh and visibility logging. That way the home screen's rush-buy tab builds and behaves as before.

Right now DdqListFragment overrides initContentView, initRecyclerView and onUserVisible. It reads mActivity and isViewVisible, and it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2 through methods called f_ and a. The base fragment it extends has moved to a different contract. onCreateView calls initPresenter, then initRootView, binds ButterKnife, then calls initView. setUserVisibleHint stores the flag in isUserVisible and calls onVisible or onInvisible, and the default onVisible calls lazyLoad. The host activity is kept in hostActivity. None of the fragment's old names exist there any more, so the @Override annotations fail, and the abstract initRootView and initView go unimplemented.

I could add bridge methods or duplicate fields to the base so the old names keep working. That would give two names for one flag and two ways into the same hook, which is the confusion I want to get rid of. Other fragments are moving to the same names: the category page now uses isUserVisible, initView and initRootView, and the editor page now uses onVisible and onInvisible. So I am renaming the overrides and field reads in this fragment so they match the base. For the listeners, the library's own OnRefreshListener and OnItemClickListener are the readable names. The category fragment already switches its refresh listener to OnRefreshListener, so I am doing the same here and renaming f_ to onRefresh and a to onItemClick. I still need to check that the interfaces' signatures match: a no-argument onRefresh and an onItemClick that takes an int position.

The behaviour must stay the same. onRefresh still calls presenter.loadGoods(70001). onItemClick stays empty. lazyLoad still requires both flags. It still calls presenter.updatePosition(1), and it builds the list and loads goods with 70004 only when the recycler has no adapter and the host activity is non-null. getHostActivity now returns hostActivity, and the LinearLayoutManager is built from hostActivity. onVisible has to keep calling super.onVisible() first. In the base, that call is what triggers lazyLoad when the page becomes visible, so dropping it would stop the first load from visibility. The comments that mention initContentView or initRecyclerView must be updated to the new hook names so the explanation of the argument key and the load ordering stays true.

For edge cases: hostActivity is set in onAttach, so it can be null before attach. That is why the null check in lazyLoad still matters. The comment says initView also calls lazyLoad, and isPrepared is probably set there, so whichever of visibility or preparation comes last still triggers the load. I should confirm that once the rename is done. The visibility logging still checks isUserVisible and a non-null getRound_show(). The base assigns isUserVisible before it calls onVisible, so that check sees the current value.

There are still calls with unclear names, such as recyclerGoodsList.a(...) for the item decoration and j() for the context. They fall outside this contract change, so I am leaving them as they are. Other fragments that extend the same base probably need the same renames, and I should search the project for any remaining overrides of the old hook names.

A test should pin down four things. First, the fragment compiles against the base. Second, making it visible after the view is created leads to exactly one initList and loadGoods(70004) when there is no adapter, and to no load while the activity is null. Third, a refresh from SwipeToLoadLayout reaches loadGoods(70001). Fourth, the round from newInstance is read back in initRootView.